The ride-history list adapters for customers and drivers are hard to read. Their getView methods use meaningless parameter names like arg1 and arg2, and the text view that shows the "Total Amount" line is named as if it held the destination address. A comment had to explain the mismatch. I want the names to say what they hold, so people reading or changing these adapters are not misled. Behaviour must stay exactly the same: same layout, same text, same row tag.

Right now getView in CustomerRideHistoryAdapter takes (position, arg1, arg2), and DriverRideHistoryAdapter takes (arg0, arg1, arg2). The code inflates cust_ride_listview_item when arg1 is null and looks up the child views from arg1. It then fills them in, tags arg1 with the ride object, and returns it. The view found by R.id.total_amount_tv is stored in to_adress_txtv, and the "Total Amount : Rs" string is set on it. So the variable name contradicts both its id and its content. A comment sits above it only to say that it really holds the total amount.

The fix is a pure rename. The parameters become position, convertView and parent, which are the usual BaseAdapter names and make the recycling check easy to read. to_adress_txtv becomes total_amount_txtv, matching the id, so the explaining comment can go. I considered changing the layout id or the text instead, but the id already says "total amount", and the label is correct. Only the local name is wrong.

Both adapters share the same layout and the same mistake, so I'm renaming them together to keep them parallel. In the driver adapter, every rides.get(arg0) call also needs to switch to position. Nothing outside getView should be affected, because these are locals and parameters. Since behaviour doesn't change, a test would only need to confirm that a row still shows "Total Amount : Rs" plus the amount in total_amount_tv. It should also check that a recycled convertView is reused and tagged with the ride at that position.